Inside this dialog-fragment base class, a private field named `activity` shadows the `activity` the class inherits from Fragment, and the `onAttach` parameter of the same name. Reading or editing it invites confusion. The stored callback host should have a distinct name, with no change in behaviour.

Today the class keeps a private nullable `activity`. It is set in `onAttach` only when the host is a `DbxAlertDialogFragment.DialogCallback`, cleared in `onDetach`, and cast to `CallbackType` in `getCallback`. The name collides twice. Kotlin exposes Fragment's `getActivity()` as `activity`, so inside this class a bare `activity` means the private field, not the fragment's real host. In `onAttach` the parameter is also called `activity`, which is why the assignment needs `this.`. A line like `activity = null` in `onDetach` reads as if it touched Fragment state. That makes mistakes easy when someone edits this code.

Renaming the field to `hostActivity` removes both collisions and keeps everything private, so subclasses are unaffected. The `this.` qualifier could now go, but it is harmless. Behaviour should not change: `getCallback` still returns null before attach, after detach, and for non-callback hosts. A test should pin down those three null cases and the non-null case for a callback host.